The test helper class Host drives two screens the same way. The login screen fills in the user id and password and presses the login button. The compose screen types text and presses send. Each of these carries its own copy of the same sequence: note the toast count, click, wait until the screen finishes or a new toast appears, then pass a finished screen's result back to the caller. Keeping two copies in step is error-prone. I want that submit-and-wait behaviour defined once and shared by both screens, with no change to what tests observe.

Today the login helper and the compose helper in Host each read ShadowToast.shownToastCount() before clicking. They then click their button (loginButton or sendButton) and call idleUntil until the activity is finishing or the toast count has risen past the saved value. If the screen finished, they call shadowOf(caller).receiveResult with the screen's result code and result intent. The two blocks differ only in which activity and which view they use. A fix to one, such as changing the wait condition or how the result is handed back, could easily miss the other.

I'll pull that sequence into a private static helper that takes the caller, the original request intent, the screen as a plain Activity and the button as a View. Both call sites already have these four values at hand. Neither needs anything specific to its screen type after setup: isFinishing and the shadow result accessors work on any Activity, and performClick works on any View. I'm passing the button in rather than a resource id because compose exposes sendButton as a field while login looks its button up by id. A View parameter covers both cases without making the helper know how to find each button. The compose helper still returns its typed activity after the shared call. The helper has to declare InterruptedException, probably because idleUntil throws it, and both callers probably already declare it.

Behaviour should be identical. The toast count is still captured before the click, and the result is still delivered only when the screen is finishing. When a toast appears without the screen finishing, the caller gets nothing, just as now. The existing login and compose tests are the check. They should pass unchanged for both paths: the success path that returns a result and the failure path that only shows a toast.